The voice recognition switcher picks its code path by comparing the SDK level against the bare numbers 10 and 8. It also passes a bare 1 as the Bluetooth profile id when it asks for a headset proxy. Readers have to lean on comments to learn what these numbers mean. The version checks and the profile request should state their meaning in the code itself, so the logic reads correctly without any explanatory comments. The behaviour must stay exactly as it is.

Today `enable` and `disable` branch three ways on `Build.VERSION.SDK_INT`. Above 10 they take the V11 path. Above 8 they take the reflective V9 path. Anything else falls back to the V8 SCO route. Later, `getProfileProxy` is found by reflection, and the last declared method with that name wins. It is then invoked with a literal `1`, and a comment explains that this means the headset profile. I want the platform's own names in place of the numbers. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10 and `FROYO` is 8, and `BluetoothProfile.HEADSET` is 1.

The comparisons have to stay strict greater-than against those exact constants. Switching to `>=` with the next code name would read differently and invite off-by-one mistakes, so I keep the bounds as they are. The comment about profile id 1 becomes redundant once the constant is used, so I trim it. I keep the note that the last matching method is kept.

`BluetoothProfile.HEADSET` is a compile-time constant, so it is inlined and doesn't add a runtime dependency on the class. The file probably needs an import for `BluetoothProfile`, and that still needs checking. Behaviour is unchanged, so a test would only need to confirm the same branch is chosen at levels 8, 9, 10 and 11, and that the proxy is still requested for the headset profile.